Several composables that use ConstraintLayout-style measurement have three kinds of call that are hard to read. The layout result is built through `MeasureScope.L1`, the semantics modifier comes from `SemanticsModifierKt.d`, and the constraint set is marked stale with `constraintSet.j(true)`. These names say nothing about what they do, and they tie each screen to unclear internals. Each of these calls should read by intent, with the same behaviour and the same arguments, and all affected screens should be updated the same way.

In the image detail screen's measure policy, the result comes from `MeasureScope.L1(measureScope, width, height, null, new PlacementBlock(...), 4, null)`. The width and height are unpacked from the packed size through `ComposeBridge.intSizeWidth` and `intSizeHeight`. The invalidate-layout helper flips `invalidationFlag` and then calls `constraintSet.j(true)`. The semantics modifier is built with `SemanticsModifierKt.d(layoutModifier, false, semanticsBlock, 1, null)`. The same three calls appear in the other item composables: ValsaRaItem, KeyHighlightItem, SpecialHeroMediaContent, PostLineContainer and SectionHeader. Their names hide what each one does.

`ComposeBridge` already wraps the packed-size accessors, so I'll route the other two through it too. `layoutDefault` takes the same argument list as `L1`, including the trailing mask `4` and `null`. `semanticsDefault` does the same for `d`, with mask `1` and `null`. Keeping the exact argument shapes means each call site is a mechanical swap, and the default-parameter masks keep meaning what they meant. For the constraint set, a method named `setKnownDirty(true)` says that a later measure must rebuild the constraints. I still need to check that it is the same operation `j` performs, so that invalidation still triggers remeasure.

Every file with this pattern has to change together. If one is missed, it keeps compiling against the old calls, and mixed usage defeats the point. The bridge methods have to be straight delegations. A test should pin down three things. The measured layout size must equal the unpacked width and height. Toggling the helper must still flip the state and mark the constraint set dirty. The semantics block must still be applied without merging descendants.